Tapping a notification detail screen whose notification carries no URL crashes instead of simply closing. A URL from an earlier notification can also carry over to a later one. A push with no extras at all should still show a notification. Each detail screen should open only its own URL, and just close when there is none.

Today `openUrl` is a static field on `NotificationDetail`, so every instance shares it. On `ACTION_UP`, `onTouchEvent` passes it to `Uri.parse`, starts an `ACTION_VIEW` intent and then calls `finish()`. If no URL was ever set, `Uri.parse(null)` fails before `finish()` runs. If an earlier notification set one, a later detail screen can open that stale URL. I'm making the field per-instance so each activity holds only its own value. In the touch handler I'm guarding the intent on `openUrl != null` while still calling `finish()` either way, so the screen closes as expected. Clearing the static would be more fragile than simply not sharing it. Anything referencing `NotificationDetail.openUrl` statically would break, so that still needs a check.

The receiver has a related gap: `MyReceiver` builds a `JSONObject` straight from `extvalues`, which can be null. It should fall back to an empty object so the notification still shows without a content intent. Tests should cover three things. First, a push with null extras yields a notification with a null `contentIntent`. Second, a detail activity built with a null `NOTIFICATION_URI` starts nothing on `ACTION_UP`. Third, that activity is finishing afterward.